The value types that carry a single heart-rate, blood-oxygen or temperature reading from the devices into the app are called HeartRateData2, OxygenData2 and TemperatureData2. The "2" suffix tells a reader nothing, and it suggests an older variant that one ought to know about. These types sit on the callback interfaces that every ring SDK adapter, the sync listeners and the home-screen view model implement or call, so the names show up everywhere. I want clearer names that say each value is one reading. Behaviour must stay exactly the same.

Today each device adapter builds one of these objects per measurement. The ring health callback and the SDK heart-rate and oxygen listeners do this. Each then hands the object to HeartRateSyncCallback.onHeartRateData, OxygenSyncCallback.onOxygenData or TemperatureCallback.onTemperature. The sync listeners and the home view model consume them. In the view model, a heart-rate reading is dropped only when its timestamp is strictly older than the latest one, so an equal timestamp still replaces the value. Oxygen and temperature readings are dropped when their timestamp is equal or older. After that, each value is checked to be positive. None of that logic is touched.

I'm renaming to HeartRateReading, OxygenReading and TemperatureReading. The per-call javadoc already talks about "readings", so the new names fit the existing vocabulary. The rename has to reach the class declarations, the three callback interface signatures, and every implementer and caller: the view model's anonymous listeners, the three sync listeners, the ring callback and the SDK listeners. It also has to reach the doc comments that name the old types. Other files probably reference the types as well, so I'll search the whole project and not rely on the ones I know.

Constructor argument order must stay exactly as it is. Temperature takes time first, then temp, then envtp, while heart rate and oxygen take the value first. The field names the view model reads must also stay the same: timestampInMill, timestamp, oxygen and temp. A test worth pinning: feed each callback a reading at an equal timestamp and confirm that heart rate updates while oxygen and temperature do not, which is the same result as before the rename.